The WeChat clean screen's observers for chat videos, images, voice messages, files and emoji each build a list of path strings while summing sizes, and then never use that list. The FileBean is given the original list and the summed size. This dead work adds allocations and clutter, and it misleads readers about what data each entry carries. Remove the unused work without changing what each entry shows or holds.

In the wxImage, wxAudio, wxFile and wxEmoji observers, and in the video observer just above them, the callback declares a tempList of strings. It adds each item's path to it while adding each item's size to temp. Then it calls cacheAdapter.addItem with a FileBean built from temp, the ClearType, the label, the icon and the original list `it`. tempList is never read. The existing comment already says the list itself goes into the FileBean. So the path collection is leftover work that costs an allocation per emission and wrongly suggests paths are tracked separately.

I'll delete the tempList declaration and the add call in all five observers and leave the size loop alone. I could also fold the five near-identical blocks into a shared helper, or replace the loop with a sum over sizes. That is a bigger restructuring than this cleanup calls for, and it is less obviously behavior-preserving, so I'll leave it for later. The cleanups in other files (dropping redundant casts and needless locals) are of the same kind. Nothing outside these observers should change. A check should confirm that each category still adds one FileBean with the same summed size and the same item list, including an empty list giving size 0.